Checking in a model after its workspace was checked out, with elements in it changed or deleted, probably fails today: the check-in reports an error instead of completing. A user checking in the parent model should have the check-in succeed without errors, and a deleted diagram such as "Two" should no longer show up for another user fetching latest.

In EARepoOpUtility, the loop over repository statuses looks up each object GUID in repoElementMap and passes the result straight to isElementAChildOf with the parent GUIDs. When a status refers to an object that has no entry in the map, probably because the element was deleted locally, the lookup returns null. That null element then goes into the child check and, if it passes, into EAObjectProxy.createProxy, and the check-in probably fails there. The narrowest fix is to skip null elements in that same condition. That leaves the loop's handling unchanged for every element that is present and only ignores statuses with no local counterpart. I would rather not add a separate pruning pass over the statuses first, because a guard at the point of use is enough. Whether the repository-side deletion still reaches the server by another route needs a look.

The existing CheckOutJobsTest scenario already reaches the state with mixed statuses. I'll extend it to answer the "Repository Check In Object(s)" dialog, run CheckInActionDelegate on model("Alpha"), and assert that closeErrors() is empty. Then, as user2 fetching latest, I'll assert that the row for "Two.diagram" under "Diagram" is null.